The evaluation environment always builds its own default Thunk, so a host such as the application server cannot make it use a thunk of its own. A caller that sets up the environment through the builder should be able to supply the thunk that makes typed values, and fall back to the default when none is given.

Today EvaluationEnvironment initializes its thunk field inline with a new Thunk, and nothing in the builder can change that. The server probably needs its own Thunk subclass, and other server-side pieces need to make values with that same thunk. So the environment has to accept one from outside. The constructor already handles the strict expression transformer by taking the builder's value when it is non-null and otherwise creating a default. I will treat the thunk the same way: make the field final but unassigned at declaration, and assign it in the constructor from builder.getThunk(), falling back to new Thunk() when that is null. This keeps every existing caller that never sets a thunk working as before.

The builder needs a setThunk method and a package-private getThunk. The accessor whose result I fall back on should stay out of the public API, in line with getStrictExpressionTransformer. A test should check two cases. First, a thunk passed to setThunk is the one the environment exposes. Second, a builder left untouched still gives a non-null default Thunk.